The storage-permission dialogs in ActivityUtils use generic listener classes from app.kindle.helper, and AppContext's permission dialog uses those same classes. A reader cannot tell from a listener's name which dialog and button it belongs to. Each dialog button should have a listener named for its role, with click behaviour unchanged.

Today ActivityUtils builds two dialogs. In the "未授权权限" dialog for a user who refused before, the positive button gets a StoragePermissionClickListener. In the first-request "权限申请" dialog, the "暂不授权" negative button gets an EmptyClickListener. AppContext uses the same helpers for its own permission dialog. Because the names are shared, nothing says which dialog a listener serves. I want role names without touching behaviour. So I make EmptyClickListener and StoragePermissionClickListener non-final, and I add thin subclasses that only call the super constructor: PermissionDeniedClickListener and SkipPermissionClickListener in QualeNo for ActivityUtils. Writing new listener bodies would risk drifting from the current behaviour.

ActivityUtils then no longer imports the app.kindle.helper classes. It uses the QualeNo classes; it already uses PermissionRequestClickListener from there without an import, so it probably sits in that package too. AppContext gets its own role names in app.kindle.helper. A test should check that the denied-dialog button still requests the storage read permission and that "暂不授权" does nothing on click.